In StarMap's layout for the Materials constellation, the count of entries is held in a local named `lens`. That name reads as if it meant lenses and has nothing to do with materials, so anyone reading the ring-building code has to stop and work out what it counts. Rename it so the code says plainly that the ring has one star per material entry. The layout itself must stay exactly as it is.

The Materials block reads `CodexCategory.MATERIALS.entries().size()` into a local called `lens`. It then sizes the `ring` and `ringLines` arrays from it and spaces each star's angle by `2 * Math.PI / lens`. It also closes the loop with `(i + 1) % lens`, so the last star links back to star 0. The value is correct, but the name is unclear and suggests something unrelated. The nearby comments already talk about "one star per entry" and materials, so the name is the odd part out.

I'll rename it to `materials` everywhere it is used in that block: the array sizes, the loop bound, the angle step and the modulo. Nothing else changes. The comments about the zero-entry and single-entry cases stay true. With zero entries the arrays are empty and the loop never runs, so no division happens. With one entry the line joins star 0 to itself. The `add(CodexCategory.MATERIALS, 82, 122, 21, ring, ringLines)` call is untouched. Since this is a pure rename, the output should be identical. If there is a test, it only needs to confirm that the Materials ring still has one star per entry and wraps back to star 0.